The analytics event class for ad events has an unclear numbered name, so callers cannot tell what it is or how it differs from AdEvent. It should get a descriptive name that says it is the event sent to analytics. Its behaviour and the data it sends must not change.

In AdUnit, the pause path tracks an "AdTermination" event with a reason extra. The headset signal handler tracks "HeadsetRemoval". Both build an AdEvent2 and pass it to BrivalixSDK.Analytics.track. AdEvent2 always uses the event name "AdEvent" and puts the specific kind in its own name field. It sits next to an unrelated AdEvent class in the same package. The "2" suffix does not say how the two differ, which is why the class needs a clearer name. AdAnalyticsEvent describes what it is. I am keeping the public constructors and EVENT_NAME as they are, so no caller has to change its behaviour.

Renaming the class means updating every reference. That includes ImpressionSource and TrackingEvent in the vast package, where the import also changes. It includes AnalyticsManager.reportBillableEvent and AnalyticsTest. I should search the project for any remaining AdEvent2 mentions, including docs or reflection strings. The existing tests that check the "AdEvent" blob contents and config filtering should still pass as they are.